The back arrow in the order-change host activity is driven by a shared destination listener picked by a bare integer (1 here, 0 in the cancel host). Nothing in the activity says which screen counts as the start of the flow or what the arrow should do. I want the rule stated in this activity: on the change-quantity start screen the back arrow closes the activity, and on any later screen it goes back one step. The arrow icon should be set each time the destination changes. The activity should also compile against the renamed request-model fields and the navigation resource reference.

Right now `destinationChangedListener` is `NavigationListener(this, 1)`, a shared object from the cancel package. The integer is the only thing that tells it which host it serves, and the cancel host passes 0. To find what the back arrow does on a given screen in the order-change flow, you have to read a class in another package and work out what `1` means there. The listener is registered in `onResume` and removed in `onPause`, and that lifecycle stays as it is.

I'm moving the decision into the activity as a `NavController.OnDestinationChangedListener` lambda. It compares the destination's class name with `OrderChangeQuantityFragment::class.java.canonicalName`. It then hands the toolbar a `ToolbarClickListener` with that boolean, the activity and the same `1`, and sets `DrawableIds.ic_arrow_back` as the navigation icon. The cancel host gets the same treatment with `OrderCancelFragment` as its start screen. That host also enables home-as-up on the action bar. I'm not adding that here. Whether this toolbar needs it for the icon to show is worth checking on a device.

One edge case is the cast `destination as FragmentNavigator.Destination`. It assumes every destination in this graph is a fragment destination. A dialog or activity destination would throw a ClassCastException inside the listener, so I need to check the graph before relying on it. Comparing against `canonicalName` also means the check tracks the fragment's class rather than a nav id, so renaming an id in the graph won't break it.

Other renames land in the same place. `SkusRequest` now takes `skuId` and `skuChangeId` instead of `idSku` and `idSkuChange`. `AuthenticatedUser` takes `cpfCnpj` instead of `cpf`. `NavigationIds` becomes an alias of `resources.R.navigation`. The values passed stay the same; only the parameter names change. A test should pin down three things. On the quantity start screen, tapping the arrow finishes the activity. On a later screen, it pops back. After each destination change the arrow icon is present. I'd also check that the order-change request still carries the last sku, the last change sku and the user's cpfCnpj and name.